In the phase tick handling of `PhaseManager`, the flag that gates display refreshes is named `onS`. The name is cryptic: a reader has to find its definition to learn that it means "the remaining ticks land on a whole second". Give it a self-explanatory name so the countdown logic reads clearly. Behaviour must stay exactly the same.

The tick handler computes `secs` as `remainingTicks / 20`, then sets a boolean `onS` when `remainingTicks % 20 == 0`. The WARMUP, the pregame-to-warning branch and the WARNING cases use it to decide whether to call `updateDisplay`. In WARNING it also gates the per-second chat reminder for `secs` between 1 and 10. The comment above it already explains the intent, refreshing only on whole seconds, but the identifier itself says nothing. I'm renaming it to `onWholeSecond`, which matches that comment directly. A constant or a helper method are the other options I considered. The flag is computed once per tick and read in several branches, so a local with a clear name is the lightest fix.

This is a pure rename within the method. I need to update every use in the switch: the WARMUP branch, the branch that may have just switched to WARNING, and the WARNING branch. The `% 20` test and the `secs` computation don't change. Since behaviour is unchanged, existing tests probably already cover this. A check that the display refreshes only when `remainingTicks` is a multiple of 20 would confirm it.